Two bugs in the results view. When the total document count is an exact multiple of the page size, the "last page" button lands on an empty page past the end instead of the page holding the final documents. And typing malformed JSON into the Insert Document dialog (and probably Update Documents too) is not handled the way other failing changes are.

PageStartSelectionListener computes the last page's start as totalCount / pageSize * pageSize. For 95 documents at size 20 that gives 80, which is right. But an exact multiple such as 100 gives 100, a page with nothing on it. Using (totalCount - 1) instead puts the start on the page that holds the last document. The Math.max(0, …) guard still covers an empty collection. I'll extend the paging test: insert documents up to n149, reload, press ">|", and assert the start is 100 with 50 rows. That is probably a full page landing exactly on the boundary.

For inserts, Document.parse runs in insertDocument before change() is entered. So a parse error escapes whatever handling change() gives a failed edit. I'll make insert() a plain helper and wrap the call to it in change() at each caller, including the clipboard path, with the parse inside change() in insertDocument. In updateDocuments I'll move the parse inside the change() lambda for the same reason. The test feeds the truncated input "{ \"name\" :" and asserts the collection still holds 4 documents.